On the picture-book end screen, a failed network call for the user's book data is silently dropped, so the user sees nothing happen and gets no hint why. When the list fails to load more after scrolling, the page number has already advanced, so the next scroll skips a page. The book-data request also keeps running if the user leaves the screen, and its result arrives for an activity that is gone. The screen should tell the user when the book data cannot be fetched, retry the same page after a failed load-more, and stop the book-data request once the screen is destroyed.

Right now the screen fires three Retrofit/Rx requests. Only the share request's onError shows a toast. Its comment says the other two drop errors silently. The book-data call through GetMyUserBookDataApi has an empty onError. The paged list request in getData1 also has an empty onError. In the scroll listener, onLoadMore increments frequency before calling getData1, and its comment says neither an error nor a non-zero code moves it back. So after a network failure the counter stays ahead, and the next onLoadMore asks for the page after the one that failed.

For the book-data request I add a short toast in onError, "获取失败：" plus e.getMessage(), matching the existing "分享失败：" style rather than inventing a new error UI. For the paging problem, the simplest fix is to decrement frequency in getData1's onError. I guard it with frequency > 1 so the counter can never drop below the first page, even if onError fires for the initial load or more than once. A non-zero response code still leaves the counter where it is; that path is outside this fix, and I update the comment in onLoadMore to say exactly that: a network error moves the page back, a non-zero code does not. The share request's comment also has to change. Its claim that only it reports errors becomes false, so it should say that it and the evaluation request report errors and the ranking request does not.

For the lifetime issue I keep the Subscription returned by the book-data chain in a field, bookDataSubscription, importing rx.Subscription. In a new onDestroy I unsubscribe it when it is non-null, then call super.onDestroy(). A null check is needed because onDestroy can run before the request is ever started. The share and paging subscriptions are not captured this way. Whether they need the same treatment still needs a look.

A test should check four things. A failed book-data call shows the toast. A failed load-more leaves frequency unchanged overall, and at page 1 it stays at 1. A non-zero code still advances the page. Destroying the activity unsubscribes the book-data request so its observer is not called afterward.